The privacy popover has a fixed height of 6300 pixels, so its height does not follow the privacy text. On some screens or font sizes the text can be cut off or leave a large empty gap. The popover should be as tall as its text, whatever the device.

The PopOverPrivacy constructor inflates popover_privacy_content and then gives itself LinearLayout.LayoutParams with MATCH_PARENT width and a hard-coded height of 6300. The text view is filled from a string resource parsed as HTML. The height of that text depends on screen width, density and font, so no single pixel value can be right everywhere. The fix is to use WRAP_CONTENT for the height and keep MATCH_PARENT for the width. Raising the constant or working out a height per density would still be a guess.

With wrap_content, the expand animation in MenuItemView can no longer pass raw LayoutParams constants to measure(). It must measure the content at its real width with an EXACTLY spec and an UNSPECIFIED height, or the text wraps wrongly and the target height comes out wrong. Expand and collapse should also cancel each other's running animator so that fast toggling does not leave the height stuck. A test should check that the expanded height equals the text's measured height at a given width, on both narrow and wide layouts.